The GUI screen classes sit in an inconsistent package layout: "screens" is plural, profile screens are split into settings and share subpackages, and the session share screens live under a bare "share" package. Regroup them into one consistent, feature-based hierarchy so related screens are easier to find.

This transition helper picks enter and exit animations per screen. The listed screens slide vertically and all others get a default. It imports six screen classes from the com.peltania.gui.screens tree, so moving those classes breaks its imports. The new layout uses the singular com.peltania.gui.screen. The two profile screens sit together directly in a profile package. The three session share screens move under session.share, because they belong to sessions and not to a generic share feature. Division stays under division. Only the package names change. The class names and the animation choice for each screen stay the same, so this file needs new imports and nothing else.

Every other file that imports or names these screens has to be updated too. That probably includes manifest entries or reflection-based lookups, which the compiler will not catch, so they still need a look. A search for the old "gui.screens" prefix should come back empty. A check that the listed screens still get the vertical slide would pin down that the transitions behave the same after the move.